The gift effect setter is written against an older effect and gift-component API. It calls a static listener factory on RoomGiftComp, calls view.play, and uses the old WeEffectEntity parameter names. It needs to match the current API so that full-screen gift effects still build and play, as the sibling gift setters do.

Right now GiftEffectEntitySetter builds its play listener through the static RoomGiftComp.genGiftEffectPlayListenerOf(roomGiftComp, sendGiftNotify). It hands the view a WeEffectEntity through view.play, with source, timeoutDuration, animLoader and loadListener. The neighbouring callbacks are moving to roomGiftComp.genGiftEffectPlayListener(sendGiftNotify) and view.enqueue, so this setter has to follow or it probably stops compiling. Switching to enqueue probably also means the effect waits its turn in the view's queue instead of being played directly. That ordering change is worth confirming against EffectView.

I keep the values exactly as they are: the save path, the 3 * 5000L timeout, CENTER_CROP, and the dynamic provider from fetchEntity, which can still be null. Only the names change, to path, timeoutMs, animDynamicProvider and playListener. I should check that WeEffectEntity really declares those names and still accepts a null animDynamicProvider. A test should check that the enqueued entity keeps the path, the 15000 ms timeout and the listener from the component.